The mapping code still refers to members under short, unclear names that no longer match the renamed model and repository classes, so it breaks or reads confusingly. Conversions should refer to the current, descriptive names while returning exactly the same values as before.

ConversionFunction dispatches on a case index and returns a single value for each REST or local element. Case 1 returns the weekday's value field from a ScheduledWeekdayEntity. Case 2 reads MeasurementRepository.measurementTypes into a local before returning only the measurement's date as a LocalDate. Case 4 returns a ListEntry's id. The surrounding classes now use clearer member names: the weekday's field is probably called code, the repository's static list is TRACKED_TYPES, and the list entry's identifier is probably recordId. The sibling mappers (ElementMapper, ValueMapper, ConversationMapper, ResultMapper) are moving to the same names, so this file has to follow or it stops matching them.

I am only pointing references at the new names and leaving the logic alone. The unused types local in case 2 stays for now. Reading the static may still have some effect, such as forcing the repository class to initialise, so dropping it is a separate decision. I still need to check that recordId carries the same value the old id did, because callers probably rely on it as the entry key. A test should feed each case a sample element and check that the returned weekday code, LocalDate and entry identifier come out unchanged.